The ACL check task, like several other verification tasks, records per-node outcomes with bare integers: 1 for success, 2 when the operation itself failed, and 3 when verification found a problem. Anyone reading or changing these checks has to remember what each number means, and the inline comments keep restating it. We want every status these tasks set or compare to be written with the named status constants on Result. The behaviour and the reported results should stay exactly the same.

In TaskACLChecks the status codes appear as literals in five places. When collecting OS-level file information from the cluster fails as a whole, it calls fileInfoResultSet.addResult(m_nodeList, 2). Per node, it treats a missing result or any status other than 1 as an error and reports message 9995. A path whose file info reports FILE_STATUS_FAILED marks that node with 3. In the later comparison of value groups, it marks nodeList with 1 on a match and with 3 on a mismatch, and it adds an error description for the mismatch. All of these numbers have names on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The literals just make the intent harder to read.

The fix is a direct, one-for-one swap: 1 becomes Result.SUCCESSFUL, 2 becomes Result.OPERATION_FAILED, and 3 becomes Result.VERIFICATION_FAILED. The inequality in the per-node check keeps its form, so a null result or any non-success status still leads to the 9995 error. I am not adding helper methods such as an isSuccessful() predicate or a markFailed wrapper. That would widen the change and blur what is meant to be a mechanical cleanup. Since the constants carry the same values, the integer overloads of addResult and setStatus still resolve as before. The same substitution is going into TaskOCRIntegrity, TaskNodeAppCreation, TaskNetworkInterfaceAttributes and probably other task classes, so the style stays consistent across them.

There is nothing new to test behaviourally. Existing tests for the ACL check should keep passing unchanged. That includes the whole-cluster collection failure (status 2 on every node), a failing path on one node (status 3 on that node), and matching versus mismatched value groups (1 versus 3). If coverage is thin, I would add a test that asserts those statuses against the named constants.